The local variable holding the notification's click PendingIntent is misspelled as `contentItent` in the long-time-no-login alarm receiver, and the same typo appears in the full-lives receiver. It should be spelled `contentIntent` consistently, so the code reads correctly and is easier to search and maintain.

In `LongTimeNoLoginAlarmBroadCastReceiver`, a PendingIntent is built with `PendingIntent.getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT)` and stored in `contentItent`, then passed to `setLatestEventInfo` before `notify(1, ...)`. The name is a typo for `contentIntent`, and `FullLifeAlarmBroadCastReceiver` has the same misspelling in the same pattern. Renaming only the variable is enough here. The variable is local, so the rename touches just its declaration and its one use in `setLatestEventInfo`.

Behaviour must not change. The request code 0, the target, the flag and the notification ids (1 here, 2 in the full-lives receiver) all stay as they are. The existing comments about the shared PendingIntent and the separate ids remain accurate. I'll fix both receivers together so the naming matches. A compile is the only real check. No behavioural test is needed beyond confirming that both notifications still post and open the same activity.